Saving a generated document to history runs on a background thread but never finishes properly. It should store the row, clear the "generating" state once no requests remain, and publish the response. Only then can the output screen show the document and the spinner stop.

SaveHistoryJob now runs inside the CoroutineScope(Dispatchers.IO) launch in generateContent, followed by QueueDrainJob. It writes isGenerating and generatedText through .value, which is LiveData's setValue. That throws when called off the main thread. It also reads state.extraDetails and writes state.generatedText, but ChatViewModel's declared fields include neither. The field that holds the details is results, and the view model declares generatedContent for the saved document. So I switch the reads to results and the writes to postValue on isGenerating and generatedContent.

I post rather than hopping to Dispatchers.Main, because the rest of the code already posts: selectionState, idle, loading and promtState. The decrement of activeRequests still comes before anything that can throw. I keep generatedContent posted after lastTimestamp is set, so its id is in place before observers react. Because postValue is asynchronous, observers see the final value later, and rapid posts may merge.

A test should call the job from a background thread and check four things. There is no exception. isGenerating (and so isGenerationDone) reflects the remaining count. generatedContent receives the response. The stored row carries the results value as its details. A null selectedOption should save no row and leave generatedContent untouched.